DriverWorkingViewModel still uses the static Transformations.switchMap helper for its selected-driver and driver-orders LiveData. Newer AndroidX lifecycle releases deprecate or drop that helper. This blocks the lifecycle upgrade and leaves deprecation warnings. The ViewModel should keep behaving exactly as it does now.

Right now selectedDriverLiveData and driverOrderLiveData are built by calling Transformations.switchMap on selectedDriverId with ::getDriver and ::getOrders. Each new id swaps in a fresh query, and both stay empty until an id is set. The static Transformations helpers are what newer lifecycle-livedata versions move away from, probably because the project is bumping that dependency. The replacement is the Kotlin extension switchMap in the androidx.lifecycle package. It is a direct call on selectedDriverId and takes the same function references, so the switching semantics carry over unchanged. I swap the Transformations import for the switchMap one, turn the two Transformations.switchMap calls into selectedDriverId.switchMap calls, and leave everything else alone, including the orderData flow and its no-replay comment.

Other files probably use Transformations.map or switchMap as well and need the same treatment; I still need to check them. The build file may also need the newer lifecycle artifact that ships the extension. A test should confirm that setting selectedDriverId emits the driver and orders for that id. It should also confirm that changing the id switches to the new query, and that nothing is emitted before any id is set.